In the news list screen, once the "all" tab has paged to the end and shows "没有更多了", pulling down to refresh reloads the first page, but scrolling to the bottom afterwards does not fetch the next page again. The list stays stuck in its "no more" state until the screen is reopened. After a pull-to-refresh, paging should start over so users can scroll through the later items again.

The existing test class already covers the normal paging flow. It starts ZixunListActivity with the "NEWS" action, waits for five ids on the first pager page, scrolls to the end, and expects eight ids with page "2" requested from /zixun/v460p/list. What is missing is coverage of what happens after the list has run out of pages. My guess is that the fragment keeps an end-of-data flag or a page counter that the pull-to-refresh path reloads page one without resetting. That would leave the footer at "没有更多了", so scrolling no longer triggers a load. I still need to read the fragment's refresh handler to confirm where that state lives and reset it there, not in the scroll listener, because the refresh is the point where the data set really starts over.

The test should reproduce the situation as a user sees it. It reaches the last page, scrolls again so the footer settles on "没有更多了", and reads that text from the next_page TextView in the last adapter view. Then it drives the real PtrFrameLayout found by zixun_ptr_layout with autoRefresh(), not a private refresh method, so the whole pull path runs. For that I need imports for View, TextView and PtrFrameLayout.

The assertions pin down two facts. After the refresh the list drops back to five ids, so page one replaced the old data rather than being appended to it. A following scroll to the end brings the count back to eight, which shows that load-more works again.